The YouTube friend plugin, like the other friend plugins (Discord, Twitter, Line, WhatsApp), reports every share, sendMessage and queryFriends outcome to the friend result observer by passing a bare 201. That number means nothing to a reader. It also sits next to the method IDs 201, 202 and 203 in the same calls, so the two are easy to mix up. If the observer ID is ever moved or renumbered, each plugin has to be hunted down by hand. Results should go to the same observer as today, but the code should name that observer through the shared observer-ID definitions.

In the YouTube friend class, every result goes out through IT.onPluginRetCallback, and the first argument is always the literal 201. This holds for the unsupported share type, sendMessage and queryFriends stubs, and for a missing media_path_ in shareVideoToApp. It also holds for the report sent once the YouTube app has been launched, the app-not-available case, and Google Play services being unavailable. The consent-declined path uses it too, and so do the outcomes in the upload task's onPostExecute.

That first argument is the observer ID. The INTLResult beside it carries a method ID as its own first argument: 201 for share, 202 for sendMessage and 203 for queryFriends. So share results read as 201 twice in one call, with two different meanings. Someone changing one of them could easily change the wrong one. The observer ID is a framework value that already has a home among the core observer IDs, and the plugin should refer to it by name.

I'll import com.fenvitix.core.INTLObserverID and use its friend-base-result constant for the observer argument only. I am deliberately leaving the INTLResult method IDs and return codes as they are: 201/0, 201/7, 202/7, 203/7, 201/11, 201/15, 201/16, 201/2, 201/19 and 201 with the passed-through statusCode. Naming those would be a separate, larger cleanup, and mixing it in would make this edit harder to check. A plugin-local constant would be quicker, but it would repeat the number once per plugin, which is the drift this work is meant to remove. The point only holds if everything points at the one shared definition.

The key edge case is value equality. The constant probably equals 201, but I still need to look at its definition before relying on that. If it differs, every friend callback would go to a different observer, and results would silently stop arriving. The control flow in onPostExecute stays as it is. RECOVERABLE_ERROR still sends nothing, because the consent handler reports later. NO_CHANNEL_ERROR still sets "User has no channel" on the result before reporting. I only swap the observer argument and add the import, so nothing else shifts.

The same literal appears in the other friend plugins, and they need the same treatment so the codebase is consistent. Discord's sendMessage stub needs it. So do Twitter's share default, its no-data and app-missing paths, and its success callback sent after the composer opens. Line's share and sendMessage validation paths need it, along with its sendToLine call, which takes the observer ID as a parameter. WhatsApp's not-installed and unsupported paths need it too. Other plugins and any other places that take an observer ID as a plain int probably need a search for a remaining 201 used that way. The search has to be done carefully, because many 201s are method IDs and must stay.

A test should pin down, for each YouTube path, that the callback reaches the friend-base-result observer with the same method ID and return code as before. For example, sendMessage should still report 202/7, queryFriends 203/7, and an empty media_path_ 201/11. The no-channel path should keep its message, and RECOVERABLE_ERROR should still produce no callback. A simple assertion that the constant's value is 201 would also catch an accidental renumbering that reroutes results.